When a video is paused, touching the overlay still makes the playback controls vanish about three seconds after the finger lifts. The controls should only auto-hide while the video is actually playing. When it is paused they should stay visible, so the user can resume or seek without tapping to bring them back.

Right now handleTouchEvent cancels the controls animation and the pending hideControlsTask on ACTION_DOWN. On ACTION_UP it removes any pending hideControlsTask and then always posts it again with a 3000 ms delay. The comment says this happens "whatever the play state", and that is the cause: a paused video gets its controls hidden just like a playing one. I'll keep the removeCallbacks on ACTION_UP so nothing stale stays queued. The re-post will happen only when PlayerManager.getInstance().isPlaying() is true, and I'll update the comment to match.

I'm gating at the point where the timer is scheduled rather than checking state inside hideControlsTask. That way no hide task is ever queued while paused. ACTION_DOWN handling stays as it is. One edge case: if playback resumes after a touch while paused, nothing here restarts the timer. The play and pause paths probably need a look to see whether they schedule hiding themselves. A test should check both cases: after ACTION_UP while paused, no hide task is pending; after ACTION_UP while playing, the hide task fires after 3000 ms.